The load page screen reaches the router and the click-binding library through short, unclear names, such as a_2.c().a(...) and a_2.a(openBtn).E(...).A(...). Nobody can tell what these calls do, and they may not match the libraries' public API. Please express the screen in the libraries' normal, readable calls. Behaviour must stay exactly as it is: tapping the open button is throttled, the version is saved, and the screen routes to login or main and then closes.

Today the open button's taps go through com.jakewharton.rxbinding.b.a_2.a(openBtn).E(1000, TimeUnit.MILLISECONDS).A(...). goToLogin and goToMain use a_2.c().a(path).navigation() from com.alibaba.android.arouter.d and then call finish(). The short names say nothing about intent. They probably do not resolve against the libraries' published API either, so the file is hard to maintain and may not build. I intend to use ARouter.getInstance().build(path).navigation() for routing. For the button I intend to use RxView.clicks(openBtn).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...). These are the standard entry points, and the sibling screens that use the same router or Rx calls need the same kind of rename: LoadActivity, LoginActivity, ShopRegisterDialog, MyDataActivity and ShopRegisterDataActivity. Doing all of them at once keeps the codebase consistent. I considered a small navigation helper, but I am not adding one; this is a rename, not a redesign.

I have to preserve behaviour. That means the same route strings, the same 1000 ms window, the same PrefsUtils.saveMobile("MOBILE_PAGEINDEX", ...) call on every tap, and finish() after navigation. I am assuming E matches throttleFirst, and that is worth confirming. A test should pin down three things. Two taps within 1000 ms trigger a single handling. goToLogin navigates to "/login/LoginActivity" and finishes, and goToMain does the same for "/main/MainActivity".